In the guess-song novice teaching flow, the pinyin answers parsed for a subject can contain null entries at any nesting level. The model's provider promises fully non-null nested string arrays, so it cannot pass them through as is. Callers need null-free arrays whose positions still line up with the subject's answers.

provideCurrentPinYinAnswer looks up the subject at index - 1 and returns its pinyinAnswers directly. The return type is Array<Array<Array<String>>>?. The parsed field can hold nulls for a whole answer, for one part of an answer, or for a single string inside a part, so the direct return no longer fits that type and probably no longer compiles. Whatever consumes the result expects real arrays and strings, not nulls.

I could drop the nulls with filterNotNull, the way the voted-users array is handled in the draw presenter. Here that would shift the remaining entries, and the pinyin would stop matching the answer at the same index. So I rebuild each level and keep its size. A null answer or part becomes an empty array, and a null string becomes "". A missing entity, missing subjects, an out-of-range index or a null pinyinAnswers still gives null at the top.

A test should feed a subject with a null answer slot, a null part and a null string. It should check that the outer size is unchanged, that the null slots come back as empty arrays and "", and that an out-of-range index returns null.